When the SDK's HTTP handler gets a URL of no recognised kind, it still builds a request. The request URL then starts with the API key parameter instead of a host. It should send nothing for such a URL and report that nothing was sent. A test should confirm this.

Right now HttpHandler.onRequest classifies the URL with getRequestType and passes the result to getRequestUrl. For RequestType.NONE, getRequestUrl returns an empty string, so the code appends apiKeyParam and "&v=1.0.0" to nothing. The result is a malformed URL with no host that still goes to OkHttp. I'll check for NONE right after classifying and return false before any URL is built. That seems cleaner than giving getRequestUrl a fallback host, because there is no sensible host for an unknown kind. Its doc comment then needs to say that onRequest sends no such request. While I'm in this code, I'll stop a null apiKeyParam from putting the literal "null" into URLs. I'll also close the response in onResponse.

In the test I'll call onRequest with a Robolectric-built Activity, a path under "other", a key and a no-op callback, and assert that it returns false. That pins down the early return without needing a server.